The activity that opens the URL passed in the "w" extra inside the app is called BaseActivity. That name reads like a shared parent class and hides what the screen does. It should be called WebViewActivity, so MainActivity, the manifest and the tests say plainly that this screen shows a web page.

When MainActivity receives a "w" extra, it starts BaseActivity with that URL. BaseActivity is a plain AppCompatActivity whose only job is to show that page in a WebView. Nothing extends it, so the word "Base" misleads anyone reading the launch code or the test. I'm renaming the class itself rather than adding a comment or a subclass with a better name. A second class would leave two names for one screen.

Every reference has to follow the rename. That means the import and the Intent target in MainActivity, and probably the manifest entry, which still needs a look. In LauncherTest, the import, the assertion on the started component's class name, and the Robolectric.buildActivity call all have to use WebViewActivity. The test should still check three things: launching MainActivity with "w" starts WebViewActivity, that activity sets up without error, and its WebView loads exactly the passed URL.